The bank fields on the profile screen and on the dealer sign-up screen fail in two ways. The bank id is picked with a substring match on the bank name, so a name that also appears inside a longer bank name (for example "Banco do Brasil S.A." and "Banco do Brasil S.A. Digital") can save the wrong bank id. When the bank list never loads, the spinner has no selected item, and validating or saving crashes. The user should get the "pick a bank" message instead, and the correct bank should be stored.

Right now verifyBankCodeByName loops over bankArrayList and, whenever the name contains bank_name, assigns that id. There is no break, so the last match wins. The spinner shows the bank names unchanged, so the selected text is always a full name, and a substring test adds nothing useful. A later entry that contains an earlier one overrides it. Matching with equals gives each displayed name exactly one id, and the loop can stay as it is. Sorting the list or breaking on the first match would hide the problem instead of fixing it. The sign-up fragment's verifyBankCodeByName has the same contains test and its doc comment describes it, so both need the same edit.

The crash comes from spnBank.getSelectedItem().toString(). When the bank request fails, the adapter is probably empty and getSelectedItem returns null. In validation I treat null the same as the "Selecione" hint: show R.string.toastBank and mark the form invalid. This goes in both fragments. In the profile save path, I set clients.banco and clients.id_banco only when an item is selected. Otherwise the values already loaded into clients stay as they are, rather than being wiped or crashing. Setting operacao, agencia and conta does not depend on the spinner.

For tests, one sign-up should run with an extra bank whose name contains "Banco do Brasil S.A." and assert that the saved id_banco is still the exact match's id, 1. Another should make the bancos response unusable and check that pressing sign-up shows the toastBank toast and stays on SignUpDealerAdditionalInfoFragment.